In CoucheBlock, the loop that moves loaves from the couche into the enfourneur uses a loop variable called i2. Nothing else in that scope is named i, so the suffix serves no purpose and makes the loop harder to read. The loop should read plainly, with exactly the same behaviour.

The loop runs over the couche's places from 0 upward. It stops at CoucheBlockEntity.PLACES, or earlier once the pains list reaches Pate.Fournee.PLACES. For each occupied slot it calls couche.prendre and adds the loaf to pains, which then goes to EnfourneurItem.poser. The index is named i2, which suggests a clash with an outer i. Before renaming it to i, I still need to confirm that no enclosing variable called i is in scope, or the rename will not compile or will shadow something. This fits the wider clean-up of unclear names elsewhere, such as metres becoming facteur and l and ol becoming lumiere and recouvrement.

Only the loop variable changes. The bounds, the early stop on pains.size(), the null check and the order of prendre calls all stay the same. The comment's example still holds: with one loaf already in the enfourneur and four on the couche, places 0 to 2 are taken and place 3 stays. A test can pin down exactly that case, checking which slots end up empty before and after the rename.